The chat history screen borrows the poll-options type to carry a page of messages. Its fields read as "multiple", "maxChoices" and "options" but really mean "reply parsed", "page count" and "messages". This makes the paging and error-view logic hard to follow and easy to break. Chat pages should have their own type with fields named for what they hold, and behaviour should stay exactly the same.

Today parseMessageList fills a PollOptions. It reads "pagetotal" into maxChoices with a default of 1, adds each message row to options, and sets multiple to true only after every row has been read. ChatActivity's handler treats multiple as the success flag. When it is false the error view is offered. When it is true, page 1 clears chatList, adds the rows and scrolls to the bottom, and any later page is put in front of the existing list. ChatMessageCallback casts to PollOptions in the same way, and ScrollToBottomRunnable takes and holds a PollOptions. Nothing is broken at runtime. The problem is that a reader sees "multiple" and "maxChoices" and thinks of polls.

I'll add a small ChatPage class with totalPages (defaulting to 1), parsed and messages. Then I'll switch the parser, the callback, the runnable and the activity over to it in one pass, because any cast left on the old type would throw a ClassCastException at runtime. I won't just add comments to PollOptions, because the poll parser probably still needs that type for real polls, and sharing it is the cause of the confusion. Keeping the defaults means a missing "pagetotal" still gives 1 page. A test should check that a good reply gives parsed true with the right totalPages and messages. It should also check that an error reply throws before parsed is ever set.